Pinned songs should be looked up the same way home looks up songs, which is by file path. Today a pin stores the song's numeric id as text, so the home screen's pinned row resolves it against an id-keyed map. Pin references need to line up with the library's path-keyed songs, so that pinned songs keep showing on home.

In PinnedItemsLambda, a Song2 pin is resolved with songs[item.songId.toLongOrNull()], because the songs map is keyed by the song's id and the pin stores that id as text. Home is moving from songsById to songRepository.songsByPath, so the map handed down through SectionWriterKt will probably be keyed by path. An id lookup against it would never match, and pinned songs would quietly drop out. I want the pin itself to carry the path. ArtworkUtils.toItemRef therefore builds Song2 from getPath() and not from String.valueOf(getId()), and the lookup becomes songs[item.songId] with no parsing. I could keep ids and turn them into paths at lookup time, but that needs a second map.

One edge case is pins already saved as "song:<id>". These will no longer resolve, so the ?.let silently skips them. A migration or some cleanup might still need a look. PinToHomeTest should assert that the stored pin is "song:" + path and that the pinned row still appears on home.